This game screen is out of step with the shared helpers it relies on. The app controller, network check, bitmap saving and question database have renamed or split methods and fields, and image loading now goes through the Glide library under its normal names. The screen still calls the old forms, so it no longer builds with the rest of the app. It should use the current APIs and behave exactly as before: the same loader, the same connectivity checks, the same avatar and topic image loading, and the same question storage.

Today the screen shows its loader with a single `showLoader(this)` call. It checks connectivity through `NetworkUtils.isConnected`. It loads the topic image and both player avatars through a request chain with unclear short names such as `b.a.a.k.a(this).a(url)`, `f_3()` and `a_9(...)`. Downloaded question images are saved with `AppUtils.saveBitmap`, and every row type goes into the database through an overloaded `insert`. `resetGameState` calls controller methods such as `hideLoader` and `getBroadcastManager` on `AppController.getDatabase()`, which is the wrong receiver for them. The helpers behind all of these have moved to new names, so this file has to follow them.

The other screens being updated point to the mappings I need. On the controller, `createLoader(activity)` is followed by a no-argument `showLoader()`. `NetworkUtils.isNetworkAvailable` replaces the old check, and `yelpLineEnabled` replaces `yelpLine`. For images I use the Glide builder: `Glide.with(this).load(url)`, then `dontAnimate`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `error`, `placeholder` and `centerCrop`, ending with `into`. I keep the same order of settings per image. The topic image gets only no-animation, the error drawable and the placeholder. The avatars also get source disk caching and centre cropping. The builder is probably mutated in place, so calling it step by step without chaining should act like the old sequence. I should confirm that, because a builder that returns copies would silently drop settings.

In `resetGameState` I move those calls to `AppController.getInstance()`, since they belong to the controller and not the database. Their return values are still ignored, as before. In the reset of controller fields, the old `gameStatus`, `gameStarted`, `lastQuestionId`, `lastAnswerId` and `lastResult` become `textOne`, `hasOpponentAnswers`, `textTwo`, `textThree` and `textFour`. Before I commit to that, I still need to check in the controller that each new name means the same as the old one. A wrong pairing would compile and still reset the wrong state. `retryCount`, `pageIndex`, `avatarBitmap`, `variableLearnings` and `opponentAnswers` keep their names.

For storage, `saveBitmapToExternalStorage` takes the same bitmap and file name and returns whether it saved. The stored name stays the current time in milliseconds plus ".png", and an empty string is stored when saving fails. The overloaded `insert` splits into `insertQuestion`, `insertAnswer`, `insertTextMatch`, `insertImageMatch` and `insertFpio`. Each call site has to pick the method that matches the row's type. This repeats across all three question-loading paths in the task, so I go through each path rather than assume they are the same.

Some edge cases need care. The loader must be created before `showLoader()` is called, or nothing will appear. The comment saying the loader stays up until `showError` or the task's `onPostExecute` hides it still has to hold. The yelp line flag and the power-up limit are still stored before the status check. Connectivity is still checked again before the download task runs.

To test this, I first make sure the screen builds. Then I check that the loader appears on entry and hides after the game task finishes. Both avatars should load centre-cropped with the fallback drawable, and the topic image should load only when its URL is not empty. A reset should clear the renamed controller fields. Each question type should write its rows to the right table, with image names stored as saved or left empty when saving fails.